In the consumption point search field, typing a distribution point number that is not a valid number can break the lookup, when it should simply find no match. Separately, the search dialog that is opened is not remembered, so it cannot be disposed later. Both should behave properly.

In the lookup, when a department is set, the code fetches every distribution point for that department and compares each one's getDistributionPointNumber() against Long.parseLong(distrPointNumber). That parse happens inside the loop. Non-numeric text throws NumberFormatException, and it does so only once the list is non-empty. The enclosing try may catch it, but that still needs a look. Either way, bad input should just mean "no match". I will parse once, before fetching the list, and return null on NumberFormatException. That also skips the server call for useless input and stops re-parsing on every iteration. The loop then compares against the parsed long.

The dialog-creation method disposes the existing dlg if there is one. It then returns a freshly constructed JABSConsumptionPointSearchDialog without storing it in dlg, so the next call cannot dispose it. I will assign the new dialog to dlg before returning it. Tests should check that non-numeric or empty input returns null without querying the customer manager. They should also check that a second dialog creation disposes the first.